The VAT report screen does not build cleanly and its tables are not ready when the screen starts. The sales and purchase VAT table helpers are never created, so the sales table component and the wrapped purchase table are empty when the layout is put together. Several header, page and styling members that the screen relies on (fonts, colours, header and page panels, address and branch labels, background rectangle, toggle group) have no declaration or accessor. I want the report to compile, and both VAT tables to exist and appear as soon as the screen object is created.

Right now the class declares `$vat` (a `VATTableHelper`) and `$vatpur` (a `VATTableHelperPur`) with no initial value. `$table` and `$tableComp1` are declared the same way. Anything that reads `$vat.jcomp` or wraps the purchase scrollable while building the layout would hit a null. Separately, the layout probably refers to members such as `$panelpage`, `$panelheader`, `$hbox`, `$rectBg`, `$labelAddress`, `$labelBranch`, `$imageCalendar`, `$toggleGroup`, `$Arial_Bold_40`, `$Yellow` and `$__layoutInfo_panelpage` through accessor methods. The class has neither the fields nor the getters for them, so it does not compile. I still need to confirm exactly where each one is used. The public `$color`, `$rdoPercentagewise` and `$label` fields likewise have no `get$` accessor, and other code probably calls one.

The fix that follows the pattern in the sibling screens is to create the helpers where they are declared. `$vat` becomes a new `VATTableHelper` and `$vatpur` a new `VATTableHelperPur`. `$table` takes `$vat.jcomp`, and `$tableComp1` becomes `SwingComponent.wrap($vatpur.getScrollable(null))`. The medical history, cash sales and purchase order screens get the same treatment, so the VAT report ends up consistent with them.

I could instead assign these in `initialize$` or in the method that builds the sales table. That would mean threading ordering through the var-number dispatch in `get$`/`invalidate$`, and the other screens do not do it that way.

Declaration order matters with field initializers. Java runs them in textual order, and the helpers sit near the top of the class. `$tableComp1` and `$table` come much later, so both helpers already exist when those two are evaluated. I must not move the two derived fields above the helpers.

The purchase helper is called as `getScrollable(null)` and not with no arguments as on the other tables. I need to check that `VATTableHelperPur` really takes a parameter and that null is acceptable to it. `$tableComp` is left without an initializer here, so I should look at whether something else assigns it before the layout uses it.

There is also a constructor edge case. Field initializers run in every constructor, including the boolean one that leaves the object uninitialized. Both table helpers will therefore now be built even on that path, which is probably fine but costs a table construction. If the `FXBase` constructor calls back into anything that touches these fields, they would still be null at that moment, because subclass initializers run after the superclass constructor. That is worth a quick look.

For the new members, I add private fields carrying the usual `@ScriptPrivate` and `@SourceName` annotations, each with a private `get$` accessor. The three existing public fields get public getters so their visibility matches. I place the new block just before `get$(int)` and leave the var-number dispatch untouched. If any of these members also need a var number or `VFLG$` flags, that is follow-up work, which I still need to check.

A test should construct the report through the normal constructor. It should assert that `get$table()`-style access returns the sales helper's `jcomp` and that `$tableComp1` is non-null and wraps the purchase scrollable. Simply compiling the class pins down the accessor additions. If practical, a check that showing the screen does not throw a null pointer while laying out both tables would cover the runtime side.